Paying the 4S discount bill goes wrong in two ways. If the plate number contains an apostrophe, for example "川B6K'321", the order request is malformed, so the payment cannot be created or the plate is saved wrongly. And if the network drops right after WeChat reports the payment as paid, the user has paid but the order is never saved, and there is no clear way to recover. The plate should be saved exactly as typed. A failed save should show "订单保存失败" and let the user retry, so that they still get their check stub.

DiscountPayActivity builds the order request for "pay_xp" by joining strings into a single-quoted, JSON-like text: phone, plate_number, service_cost, discount, pay_value and pay_type, each wrapped in single quotes. A plate containing an apostrophe closes its quote early, so the backend receives broken data or a wrong plate_number. The fix is to build the payload with a Gson JsonObject, adding each field as a string property, and then Base64-encode that object's text. Escaping then comes from the library. I prefer this to hand-escaping quotes in the concatenation, which would fail again on the next odd character.

The second problem is in the WeChat path. After WXPayEntryActivity gets a paid answer, the app saves the paid order to the backend. If that call fails, the user has paid but has no record and no stub. What I want is a dialog reading "订单保存失败" whose submit button retries the save. Where that retry lives still needs a look in the pay-entry and discount-pay code. The test only fixes the visible behaviour: the message, then a retry through R.id.submit.

In DiscountPayTest I extend the existing WeChat leg instead of adding a new test. That leg already does the first attempt without the WeChat app and then a paid answer. Before choosing wxpay I type "川B6K'321" into R.id.plate_number, and at the end I assert that record 11's plate_number equals that exact string. For the network loss I need the backend to come back holding the same data, or record ids and earlier payments would reset. So I write Backend.get().data to a temp file, call Backend.stop(), build WXPayEntryActivity from the answer intent, and wait for "订单保存失败". Then I restart with Backend.start on that file and click submit. The test method now has to declare throws Exception because of the file calls.

stubShown currently does its own check of the latest dialog's R.id.warning text. I need the same check for the failure message, so I move it into a helper, shows(message). It checks that the latest dialog is not null, is showing, has a warning view, and that the view's text matches. stubShown then only looks up ssss_check_id and passes the full stub message to shows. One edge case is that the failure dialog and the stub dialog are both "latest dialog" at different times. Clicking submit on the failure dialog has to lead to the stub dialog, and Host.waitFor on stubShown("11") covers that.

The existing assertions still pin the rest: record 11 has pay_type 1 and paystatus 1, and record 10, the attempt made without the WeChat app, stays at paystatus 0. Together they show that the retry saves the paid order once, against the right record, and that the plate survives both the apostrophe and the restart.